The USB serial service is fragile in several ways. A write that arrives just after startup can crash the service before the write thread is ready. Clients register, unregister and receive messages from different threads with no coordination. Stopping the service leaves read threads running, the write loop alive and serial ports open. The USB receiver can crash on a broadcast with no action or no extras, and it accepts broadcasts from other apps. The service should start and stop cleanly, release everything it holds, handle odd intents quietly, and respond only to system and in-app broadcasts.

Today `write` checks `writeThread != null` and then calls `writeHandler.obtainMessage(...)`. The thread object exists as soon as it is constructed, but the handler probably gets assigned only inside the thread's run method, after its looper is prepared. That leaves a window where `writeThread` is set and `writeHandler` is still null, so an early write throws. I will check the handler itself. Because it is assigned on the write thread and read from other threads, I will make the field volatile so readers see the assignment. After shutdown the field stays non-null, and a message posted to a quit looper is just dropped, so the extra read inside `write` does no harm.

`mClients` is a plain `ArrayList`. The incoming handler adds and removes entries in `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`. `sendClientMessage` walks the same list and removes dead clients when `send` throws `RemoteException`, and it is probably called from read threads or serial callbacks too. The single-client rule, "add only if size is 0", is a check-then-act step that can race. I considered switching to a `CopyOnWriteArrayList`, but the backward index loop removes entries as it goes, and the size check still has to be atomic. Synchronizing all three places on `mClients` itself keeps the code structure and covers both. Holding the lock while sending is acceptable because `Messenger.send` does not block waiting for the client to handle the message.

`onDestroy` currently only unregisters the builder listeners and clears `SERVICE_CONNECTED`. Every `ReadThreadCOM` keeps looping, the write looper never exits, and the ports stay open, so the process leaks threads and the device can stay claimed. I will stop each read thread with `setKeep(false)`, interrupt it in case it is blocked, and clear `readThreads`. Then I will quit the write handler's looper if it exists and close every port in `serialPorts` that reports `isOpen()`. Stopping the readers before closing the ports means they are already asked to exit before the ports they read from go away. Whether `ReadThreadCOM` reacts promptly to interruption still needs a look.

In the receiver, `switch (intent.getAction())` throws a NullPointerException on a null string, and `intent.getExtras().getBoolean(...)` throws when the intent carries no extras. I will return early on a null action and use `getBooleanExtra` with a default of false, so a malformed permission intent counts as a denial instead of a crash.

The receiver is registered with `RECEIVER_EXPORTED`, and the comment says that is so outside broadcasts get through. Nothing here needs broadcasts from other apps. The attach and detach actions come from the system, and the permission result comes back through the app's own intent, both of which still arrive with `RECEIVER_NOT_EXPORTED`. I will switch the flag and rewrite the comment to say so. I need to confirm that the pending intent used for the permission request targets this package, because otherwise the result would stop arriving.

Tests should cover these cases. Calling `write` before the write thread has created its handler must not throw. After `onDestroy`, every read thread must be told to stop and every open port must be closed. Registering a second client while one is registered must be ignored, including under concurrent calls. The receiver must ignore an intent with no action, and it must treat a permission intent with no extras as not granted.